The instrumented tests' fake backend hands out track ids like "t1", "t14", while other ids keep the string prefixes "r1", "p3", "a1". Track ids from the real service are numeric strings, so the tests do not reflect what the app actually receives. Any code that treats track ids as numbers goes unexercised. The fixtures should use numeric track ids, here the 7000 range, with every test expectation matching.

In the playlist tests, adding the single to a new "Turliste" playlist expects the server to hold "[t3]". The Lysglimt and Treningsmiks flows wait for "t14", then "t1", "t4" and "t9" to show up in p3. Those strings come straight from the fake backend's track data, so they are correct only as long as the fixture keeps its "t" prefix. I want track ids that look like real ones: numeric strings. I'll map tN to 700N, or 70NN for two digits, so t3 becomes 7003 and t14 becomes 7014. Each test stays readable and the old number is still visible. Release, playlist, artist and user ids such as r5, p3 and 1001 keep their current form. Only track ids change.

The fixture change has to be made once, in the backend data, and then carried through every test that names a track. That covers the playback tests (current track, reported track_id in play.ended), the album and artist sheet tests (queue contents, the TrackId extra, autoload) and the BeatDB round-trip JSON. The playlist assertions still compare serverTracks(...).toString() exactly for Turliste and check containment for p3. So a missed id shows up as a mismatch or a waitFor timeout, not a silent pass. I'll grep for remaining quoted "t" digits, including in comments such as the favourite-track note, to make sure none are left.